The board's track cells are now built as a different view class than the board-cell type that the game-step animation still declares. When a coin moves one cell at a time, the step task looks up the previous and next cells and treats them as the old cell type, so the code no longer matches the cell list. The coin-step animation should use the cells the board actually holds, so moves still snap and animate correctly.

In GameStepTask's run loop, every step finds two cells in this.board.board.cells. The lookup uses the current player's getMoveIndex, with the two-player case mapping seat 1 to index 2, once for nextSpotId and once for coinLastPos. The code snaps animateLayout to the centre of the previous cell with zero duration, offset by offsetX/offsetY, and then animates it to the next cell. Both locals are declared as BoardCell. The board, along with the Player highlight code and BoardActionTask's landing-square lookups, has moved to LayeredBackgroundFrame cells, so this declaration is now out of step.

The fix is narrow. I change the two local types to LayeredBackgroundFrame and leave the index arithmetic, the seat-2 mapping and the getBoundsOf-based positioning alone. I need to check whether cells is a raw ArrayList, since the new board class declares it raw. If it is, the assignment needs a cast like the one BoardActionTask uses, and I must import app.ludo.speed.LayeredBackgroundFrame. I should also confirm that getBoundsOf accepts the new type. A test should check that in a two-player game with seat 1 to move, the animated layout ends at the exact centre of the target cell minus the offsets.